The guide's day labels go wrong around daylight-saving changes. When the spring-forward night lies between the two dates, the next day is not labelled "Tomorrow" and the previous day is not labelled "Yesterday", because local midnights on either side are only 23 hours apart. Labels should depend only on calendar days in the local zone, whatever the length of the days in between.

dayLabel takes the gap between startOfDay(ms) and startOfDay(nowMs) and divides it by 86_400_000L in integer arithmetic. Over a spring-forward the gap between two consecutive local midnights is 23 hours, so the division truncates to 0 and the next day comes out as "Today". Going backwards, -23h truncates toward zero and gives 0 as well, so "Yesterday" is lost. A 25-hour fall-back day still divides to 1 by luck, and over several days the error cannot add up, since it is never more than an hour. I want to do the division in floating point and round with Math.round. Since both values are already local midnights, the gap is always close to a whole number of days, off by an hour at most, so rounding gives the exact day count. Walking a Calendar day by day or comparing year and day-of-year fields would also work, but it is more code for no gain here.

The test has to run in a zone that observes DST, so I'll set the default TimeZone to America/New_York and restore it in a finally block. Then I check March 8 against March 9, 2026, the US spring-forward date, in both directions: "Tomorrow" one way and "Yesterday" the other. To build March dates, the at helper in RulesTest needs a month parameter that defaults to December, so the existing calls keep working unchanged.